In the cell properties panel, the font style of a header or footer cell (for example italic) is not persisted. Users can pick a style in the panel, but it is never saved into the cell properties. Switching to another cell and back shows a stale style, and the chosen style never reaches the cell. Selecting a style should stick per header and footer cell, just as font size, weight, color and underline already do.

The panel moves each font attribute both ways through `cellProperties`. Loading a header cell reads "font-size", "font-weight", "font-color" and "font-underline" via `getHeaderCellProperty(index, ...)` into the matching widgets, and the footer path does the same with `getFooterCellProperty`. Saving writes the same keys back with `setHeaderCellProperty` / `setFooterCellProperty`. `fontStyleBox` exists and can be read like its neighbours, but no "font-style" key appears in either direction. So whatever the user picks is dropped, and the box keeps whatever was last shown when moving between cells.

The fix belongs in this same pattern. I add "font-style" to all four places (header load, footer load, header save, footer save), next to "font-weight", using `setSelectedItem` and `getSelectedItem` exactly as the weight box does. I do not want a separate listener that writes on change. The panel already works as a batch load/save, and a second path for one attribute would make it behave differently from the others. The key name has to match whatever the properties model and the renderer expect. I still need to check that the model accepts "font-style" and has a sensible default. If the getter returns null for an unset cell, `setSelectedItem(null)` probably just clears the selection, which I should confirm is acceptable.

A test should set a style on a header cell and on a footer cell, save, load another cell, then reload the first ones. It should assert that `fontStyleBox` shows the saved value each time and that header and footer values stay independent per index.